The purchased gifts list binding no longer matches the fragment and view model it binds. It reaches into fragment fields and view model fields by names that the Kotlin classes do not expose. The screen's binding should again get its adapter item, its activity-scoped view model and both pieces of LiveData state through what those classes actually make available, so the list renders and updates.

Today `PurchasedGiftsListBinding` reads `fragment.itemBinding` and `fragment.viewModel` as if they were plain fields and calls `getValue()` on them. It also reads `viewModel.purchasedGifts` and `viewModel.purchasedGiftsState` directly. On `PurchasedGiftsListFragment` the view model is a private `by activityViewModels` delegate, so nothing outside can reach it. The adapter builder lives in `sheetLazy`, not `itemBinding`. I'll have the fragment keep the `activityViewModels` lazy in a public `viewModelLazy` and delegate the private `viewModel` to it. That way the fragment's own code stays as it is and the binding can call `getViewModelLazy().getValue()`. For the item it calls `getSheetLazy().getValue()`, and for the two LiveData values it calls `getPurchasedGiftsState()` and `getPurchasedGiftsUiState()`. Those are probably the Kotlin property names on `PurchasedGiftListViewModel`, and that mapping still needs a check.

The null checks on `fragment` and `viewModel` stay. Calling `getValue()` on the view model lazy only makes sense while the fragment is attached to its activity. A test should check that the list gets its adapter item and that a change to either LiveData reaches the view. It should also check that this works again after a new view model is bound.